The adjustment-amount validator gives the wrong line amount (LineNetAmt) when an order or invoice line uses a different unit of measure from the product. For example, one box of twelve at 100 per unit plus a 26 adjustment should total 1226, but the validator produces 126. The amount must be correct on both order and invoice lines, because taxes and document totals are built from it.

The validator computes LineNetAmt for an order line as PriceActual × QtyEntered and then adds AJ_AdjustmentAmt. It does the same on invoice lines with the invoice line's QtyEntered. PriceActual is a price per product unit, but QtyEntered is counted in the line's own UOM. When the line UOM is a box of twelve, QtyEntered is 1 while the product quantity is 12, so the result is twelve times too small before the adjustment is added. The right multiplier is the base quantity: QtyOrdered on order lines and QtyInvoiced on invoice lines. Converting PriceEntered instead would mean working through UOM conversions myself, and those are already reflected in the base quantity. I also want to update the example in the class comment and the inline formula comment so they name the base quantity. Separately, getAD_Client_ID reads the client from the global context, and I plan to make it return the stored m_AD_Client_ID instead.

When the line UOM matches the product UOM, both quantities are equal, so the existing assertions should keep passing. The new test creates a box UOM and sets QtyEntered 1, base quantity 12 and PriceEntered 1200 on both the order line and the invoice line. It then asserts LineNetAmt is 1226 on each, which fixes that PriceActual is multiplied by the base quantity before the adjustment is added.